The embeddable view contract that ScanIdentifyView implements is renaming its lifecycle callbacks: creation becomes initView, pause and resume become onPause and onResume, and destruction becomes onDetach. ScanIdentifyView still overrides the old names, so it no longer matches the contract. It needs updating so it compiles and keeps adding its fragment at initialization.

Today ScanIdentifyView overrides onViewCreate, onViewResume, onViewPause and onViewDestroy from the interface or base class it plugs into. The only callback with a body is onViewCreate, which calls addFragment; the other three are Unit no-ops. The shared contract is being renamed to initView, onResume, onPause and onDetach, probably in another file I still need to check. Once that lands, the `override` modifiers here no longer match any member, and the build breaks.

I am doing a straight rename with the same bodies rather than adding adapters or keeping the old names. The class is a thin host for a fragment, and a plain rename leaves its behavior unchanged. One thing I still have to confirm is that the renamed contract calls initView at the same point in the lifecycle where onViewCreate used to run. If it runs earlier, addFragment could fire before the view has its generated id or a host FragmentManager. I also need to check that onDetach is really called on teardown. Any other implementers of the contract need the same rename. A test should confirm that initView adds the fragment exactly once.